When a post's photo is tapped on a group page, the photo page opens but shows no image. The keyed load already fetches the picture for the post, so the photo page should show that same image right away, without loading it a second time.

Today the keyed overload load(url, size, mode, key) fetches the bitmap, and onImage stores it in m_bitmaps under both the url and the key. That cache lives in memory inside this ImageRequest, so a different screen cannot reach it. The photo pages probably look for a temp file named KEY.jpg, using the post's id or the user's id, through AppUtils.findTempPhoto. Nothing writes that file along this path, so the detail image stays empty.

The fix I want is to keep the in-memory put and, whenever a key is present, also save the bitmap as KEY.jpg with AppUtils.saveBitmapAsJpg. That way the file name matches what the reader expects. I prefer this to passing the bitmap in the fragment's arguments, because a bitmap is far too big to carry there. Loads without a key behave exactly as before. onImage runs on every delivery, so the file may be written again each time, and I accept that. I will update the doc comment on the keyed load to say it now writes this file. The test should open the group page, tap the post's photo, and check that post_photo_detail_img ends up with a drawable.